In the device-management screen, the add-device button is held in a field named addDeviceRl. The name reads like a RelativeLayout, but the field is an ImageView, which misleads anyone reading the code. Name it to match what it holds, alongside similar naming cleanups in other screens, with no change in behaviour.

The activity looks up manage_add_device_bnt in initView and casts it to ImageView. It stores the result in addDeviceRl, then registers the activity as its click listener in fillView. The "Rl" suffix is the convention for RelativeLayout fields, so the name says the wrong thing about the widget type. The fix is a plain rename to addDeviceIV, since "IV" is the suffix already used for image views elsewhere, such as headIV. I could instead rename the layout id or change the cast, but nothing is wrong with the view itself, only the Java name. The field is private, so no other class can depend on it. Within this file the only uses seem to be the declaration, the findViewById assignment and the setOnClickListener call. Probably no other references exist, but I still need to check the rest of the file, for example the onClick handler, so none is missed.

The same pass tidies names in other classes: PersonalDetailsActivity's unknownText becomes sexText, a leftover intent1 becomes intent, and a FunId parameter becomes funId. There the XML id text_unknown stays as it is, and only the Java field changes. There is no behaviour to test beyond confirming that the project still compiles and that tapping the add-device image still reaches onClick.